Two tests in PageLifecycleTest no longer hold against the WebView the test host now provides on Android 15. The back-key test gets the key listener through the shadow's `getOnKeyListener()`, which does not work there. The settings test asserts safe browsing is enabled, but the host's WebView settings keep no safe-browsing flag. The tests should keep checking what can still be observed: back navigation and force dark being off.

Right now backGoesBackInTheWebViewAndFromANotificationPageToTheShop asks the WebView shadow for its OnKeyListener and then drives a KEYCODE_BACK ACTION_DOWN through it. On this host the listener has to be read from the view itself instead. A plain View stores it in the listener-info holder, under mListenerInfo and then mOnKeyListener. I'll use Robolectric's ReflectionHelpers to read those two fields rather than adding my own Field plumbing. The assertions stay as they are: onKey returns true and goBack is invoked once. A null listener would throw right away, and that is an acceptable failure signal.

safeBrowsingIsOnAndForceDarkOff asserts getSafeBrowsingEnabled. The host's settings don't retain that flag, so the assertion checks nothing real about the app. I'll drop it and rename the test to forceDarkIsOffOnAndroid15. A short comment will say why only force dark is checked. What the test still pins is that getForceDark equals FORCE_DARK_OFF. Other tests in this suite are being adjusted for the same host in the same way.